LongPollChanges, which turns long-poll changes into engine events, runs its follow-up reads the old way, through the environment's execute call. These reads are dialogs by id, contacts by id, whether the business-notify filter is enabled, and users by id. The newer engine commands run nested commands through the environment's direct submission entry point with the parent command as caller. Long-poll processing should run its nested reads the same way, so every command runs one way and the events it emits carry the same data as today.

Right now LongPollChanges builds its events from nested commands. After collecting dialog ids it runs DialogsGetByIdCmd and emits OnDialogUpdateEvent. For contact ids it runs ContactsGetByIdsCmd from the cache. When business notify changed, it runs DialogsFilterEnabledCmd for DialogsFilter.BUSINESS_NOTIFY and emits OnDialogsFilterEnabledUpdateEvent. Its users helper wraps UsersGetByIdCmd. Each of these calls env.execute(this, cmd). Commands like ProfilesGetCmd call env.submitCommandDirect(this, cmd) for the same kind of nested work, so this class is out of step with how the engine now runs a command inside another.

I'll switch all four call sites to submitCommandDirect, keeping `this` as the caller and passing the same command arguments. I'm not adding a local shortcut or helper, because the environment's own entry point is what the other commands rely on. Whether env.execute stays on the environment, and whether anything else still calls it, needs a look.

ContactsGetByIdsCmd yields a map of Contact, so I'm importing Contact here. The variable in the contacts branch is still declared as a map of User. I need to check whether that typing and the event it feeds fit what the command now returns. The command only reads contacts storage whatever the source, and puts ids it doesn't find in the missed set. DialogsFilterEnabledCmd reads the account storage and marks the value expired when it was written in an earlier phase.

A test should feed long-poll changes that touch dialogs, contacts, business notify and users, then check that each event is emitted with the data the nested command returns. It should also check that these nested commands run with the long-poll command as their caller.